Our view-model screens are split across several base fragment classes, and each exposes screen metadata such as the title, view type or toolbar through getter functions. I want the reset password screen on the single shared view-model base fragment, with that metadata as overridable properties like the other screens. It should look and behave exactly as it does now, including its title and error fallback.

ResetPasswordFragment extends BaseFragment<ResetPasswordViewModel> and implements ViewComponent. It supplies its title by overriding getTitle() to return getString(R.string.reset_password_title). The same move is happening in other screens: AccountDetailsFragment, MessageCentreCampaignsFragment, CreditHistoryFragment and GuestOrderTrackingFragment go from BaseFragment, MviFragment or AuthenticationFormFragment to ViewModelFragment. Their getters become property overrides, such as title, viewType, toolbar, screenName and pageType. I'll switch the superclass to ViewModelFragment and import it from ui.fragment.base. I'll turn getTitle() into an overridden title property with a getter, because the base now declares it as a property, so the old function override would no longer compile. The ViewComponent interface stays. I need to check that it doesn't declare its own getTitle() that would now clash.

In the error branch, the message still falls back to R.string.reset_error when the API message is null or blank. I'll pass that String to errorMessage.setText(...) instead of assigning errorMessage.text. The property assignment probably no longer resolves the way I need against errorMessage's type, and the explicit call is clearer either way. I still need to confirm which setter it binds to. The onCreate logic, the fade-in and the button.showAction() behaviour stay as they are. A test should check that title returns the reset_password_title string. It should also check that a null, empty or blank error message shows reset_error, while a non-blank message is shown as is.